The analytics and request models annotate their JSON field names with an unclearly named `c_2` annotation imported from `b4`, instead of Gson's standard `SerializedName`. Switch them to the standard annotation so the serialized names are explicit, readable and tied to the library that reads them. The JSON output must not change.

In `QualityCriterion`, every JSON name comes from `c_2`, imported from `b4`: the `required` and `result` properties, and each constant of the `Result` enum. It is unclear what `c_2` is. Gson only honours `com.google.gson.annotations.SerializedName`, so I import that and swap the annotation in each place. Each name string stays exactly as it is. That matters most for the enum, whose comment says the serialized names and `value` strings must match. I keep the `@field:` use-site target on the properties, and I keep `@Keep` on the class and the enum.

The same swap applies across the sibling model files, such as `NfcConfig`, `NfcChip`, `SessionCreatedSdkData` and the request models. Further files also need checking for leftover `b4.c_2` imports. A test should serialize a `QualityCriterion` and check the `required` and `result` keys. It should also check that each `Result` constant round-trips as its name string, and that a null `required` is handled the same way as before.